The lift query constant in SupervisedModel is named for Naive Bayes, but it backs the generic lift computation that supervised models use in computeLift. The name misleads readers about its scope. Please rename it to describe what it does, with no change in behavior.

SupervisedModel keeps a private static final string for the DMT_ODM.LIFTSYNCHRONOUS call, which takes seven positional binds. Its name, ODM_NAIVE_BAYES_COMPUTE_LIFT_QRY, points to one algorithm. It is used in computeLift on the abstract supervised base class, so the name suggests a restriction that the code does not enforce. Someone reading computeLift could fairly wonder whether lift works for other supervised models. This is cleanup of the same kind as the other naming fixes going in alongside it, such as the findAttribute spelling and clearer parameter and local names.

I'll rename it to COMPUTE_LIFT_QRY and update the single prepareCall use in computeLift. The constant is private, so nothing outside this class can reference it. The call text and the bind order stay the same. The Javadoc on the constant already describes the placeholders without naming an algorithm, so it stays as it is. No behavior test is needed. A compile, plus the existing lift tests if any exist, should pass unchanged.